Callers elsewhere in the SDK expect DeviceUtil to expose simple device-information accessors, but it doesn't provide them today. Code that needs a device identifier, a recommendation/advertising identifier, the OS build version, or the hardware MAC address has no straightforward entry point. Some callers have no Context handy and need an overload that doesn't require one. Please add these accessors so dependent code compiles and gets consistent values. Reuse the existing identifier logic rather than duplicating it, and return an empty string when no MAC can be determined.

DeviceUtil already knows how to compute the primary ID through getPrimaryId(Context) and the advertising ID through getGaid(Context). What it lacks are the thinner names that other code now calls. Along with this, other classes are moving to com.xiaomi.onetrack.core.AppContext and to the IoUtils in com.xiaomi.ad.common.io, which now has a lowercase toHexString(byte[]). The cleanest approach is to keep the new accessors as one-line delegations. getDeviceId(Context) and getRecommendId(Context) wrap the existing methods, so the identifier rules live in one place. The no-argument getDeviceId() takes its context from AppContext.getContext(). Whether that context is always set up before this is called probably still needs checking.

getOsVersion returns Build.VERSION.INCREMENTAL, the build-specific string. getMac is the only accessor with real logic. It walks NetworkInterface.getNetworkInterfaces() and skips loopback interfaces and any interface whose hardware address is null or empty. It returns the first match as hex through IoUtils.toHexString, with no separators, and returns an empty string otherwise. Exceptions are caught and logged through Logger2.debug using the same tag pattern this file already uses. Returning "" instead of null keeps callers free of null checks. On newer Android releases the hardware address may be unavailable, so the empty result is an expected outcome, not an error.

Tests should check three things. getDeviceId(context) must equal getPrimaryId(context). getRecommendId must equal getGaid. getMac must produce lowercase hex of the first non-loopback interface with a non-empty hardware address, and "" when no such interface exists.